The helper class for text and numeric checks exists under two names, StringUtils and StringUtils2. StringUtils currently just extends StringUtils2, so callers use whichever name they happen to pick. The WebView font controller still goes through the StringUtils2 name. We want the codebase to settle on StringUtils as the single name for these helpers, so there is one obvious place to look and to maintain.

Today WebViewFontController reads two font parameters from the incoming JSON. For each one it checks the string with TextUtils.isEmpty and StringUtils2.isNumeric. If the check passes, it adds the parsed integer to the config. Otherwise it adds -1. StringUtils is being turned into the full helper class in its own right, and it no longer extends StringUtils2. So this controller should call StringUtils.isNumeric and import StringUtils instead.

The control flow and the -1 fallback stay exactly as they are. Only the owner of the call changes. I need to confirm that StringUtils really provides an isNumeric with the same meaning. It has integer and number patterns, and if isNumeric accepts decimals or signs, Integer.parseInt could now throw where it did not before, so I'll compare the two implementations. Other callers such as StockBaseMMPriceView and GGButton are switching names the same way, and I should grep for any remaining StringUtils2 users. A test should feed "12", "", "abc" and a decimal to the controller and pin the resulting config values.